URL placeholder substitution breaks in two cases. If a user's first or last name contains a dollar sign or backslash, replacing ##facebookname## or ##FacebookUsername## can throw or insert the wrong text. A URL with several ##captionbutton=...## markers, or one followed by other ## placeholders, loses everything between the first and last marker. Names should be inserted literally, and each caption-button marker should be removed on its own.

The helper fills placeholders with Kotlin's Regex-based replace. With that overload the replacement string is not literal: a dollar sign is read as a group reference and a backslash as an escape. The values for ##facebookname## and ##FacebookUsername## come straight from LoginManager.instance.currentFirstName and currentLastName, so a name with those characters can throw or come out mangled. Wrapping both values, including the combined "$fbname $fbusername", in Regex.escapeReplacement keeps the case-insensitive regex matching and makes the inserted text literal. Switching to the plain-string replace with ignoreCase would also work, but wrapping the value is the smaller, consistent fix. Other replacements further down that insert user or server data probably need the same look.

The second problem is ##captionbutton=.*##. The greedy .* runs to the last ## in the URL, so it swallows any placeholders and text that follow the caption marker. A lazy .*? stops at the next ##, which removes each marker separately. The waitcursor pattern already uses \d* and has no such issue. Tests should check a name like "A$1\B" comes through unchanged, and that "##captionbutton=x##mid##captionbutton=y##end" leaves "midend".